In the watch rooms, two things do nothing today. Tapping the share entry (207) or a task's share action does not open the room's share. A recharge code, such as the gold card's 2012 or a task's 1, does not open the room's recharge. Both should open the room's own share or recharge.

AbsChatFra already has showShare() and showRechargeDialog(int tabId, String name) as empty hooks for the concrete watch rooms to fill in. But the share entry and task share action probably land in clearState(), and recharge codes probably land in onCodeMessage(int code, String msg). Both are inherited from ChatFraAudioBase or something above it, and AbsChatFra does not route either one into its own hooks, so nothing opens. I'll override clearState() to call showShare() and onCodeMessage() to call showRechargeDialog(code, msg). That way every subclass that already implements those hooks picks up the behaviour. The alternative is to override clearState and onCodeMessage in each room, which would duplicate the wiring.

One risk is that clearState() may have other callers that expect a real state reset. Those callers, and any base implementations this override no longer invokes, still need a look. Passing the code straight through as tabId assumes each room maps 2012 and 1 to the right tab. A test should check that clearState opens share and that onCodeMessage(2012, …) opens recharge with those arguments.